The map-update code still refers to Kotlin's function interfaces and collection helpers through short, unclear names such as o0.v.b.p and o0.q.p.r. These should become the real Kotlin standard-library types and functions, so the code reads clearly and builds against the real library.

ListAccumulator is a fold step. It takes the accumulated ArrayList and an UpdateInfo, reads the region id from its sig info, and adds the sig info only when no key in manager.installProgress matches that region through MapLocationFilter. Today it implements o0.v.b.p with a method x, and it does the check with o0.q.p.r. These names hide that the class is a two-argument Kotlin function and that the check is an "any" test. They probably also won't resolve once the rest of the project moves to kotlin.jvm.functions.Function2 and CollectionsKt. The sibling fold steps (SizeSumFn, PairFormatter, SetUnionFn, SettingFlagCollector) are being moved the same way.

I implement Function2 and rename x to invoke. Function2 dispatches through invoke, so keeping x would leave the interface method unimplemented. I replace o0.q.p.r with CollectionsKt.any, keeping the negation so the skip-if-installing logic does not change. MapLocationFilter probably has to become a Function1 with invoke, so that needs a look. Whatever calls this fold must now call invoke. A test should check that a region already in installProgress is not queued twice, that other regions are appended, and that the same list instance comes back.